The Robolectric tests each repeat the same two pieces of setup. One takes the intent an activity just started and launches the target activity with it. The other waits until every row of a grid has loaded its Glide image and then asserts that each row has one. The copies have already drifted apart. The messages test checks which component the intent targets, but the detail-display test does not. Put both steps in one shared place so every caller gets the same checks and the same wait.

Right now DetailDisplayTest.open pulls the next started intent from shadowOf(main), builds DetailDisplay from it, and idles the main looper. It never confirms that the intent names DetailDisplay. MessagesTest does the same for MessageDetail and does check the class name. The thumbnail strip test and MainActivityTest's grid test share the rest of their logic. Each asserts the child count, collects the R.id.img views, calls awaitImages, and asserts that every drawable is non-null. I'll move the launch step into a generic startSent(from, expected) in MainActivityTest. It will always assert the component class name, so DetailDisplayTest gains that check too. I'll also add assertEveryRowImageLoaded(grid, count), which takes over the count check, the polling and the final asserts. Once these exist, awaitImages has no callers and can go. The Looper and Robolectric imports in this test file become unused.

I'm rewriting the polling rather than wrapping awaitImages. The new loop tests whether all images are drawn before it sleeps. When everything has already loaded, it skips both the sleep and the idle. It still caps out at 500 tries of 10 ms, and after that the non-null asserts report the failure. startSent idles the looper once after setup, as each open helper does today. The existing tests are the spec. Opening position 0 should yield a DetailDisplay with every strip thumbnail loaded. Clicking item 3 should then show index 3. If the grid click ever launched the wrong activity, the test should now fail on the class name.